The trailer alarm push settings dialog misbehaves in three ways. Closing it with the close button can save the selected warning types twice. Tapping the receive or not-receive option that is already selected sends another request to the server for no reason. If the server returns no warning-type string, showing the types crashes. The dialog should save once on close, ignore taps on the current option, and show every type as off when none come back.

Today the close button's click handler calls saveWarnType(true) and then dismiss(). A countdown, mTimerU, is also running, and its finish probably triggers a save too. When the user closes the dialog before the countdown ends, that second save still fires afterwards. Cancelling mTimerU in the close handler before saving stops this, so the listener gets exactly one final selection. I'd rather stop the timer than try to detect a repeat save inside saveWarnType. It is the direct cause, and the save should stay unconditional.

The two option handlers always clear both options, check theirs, and call mNetManager.setTrailerWarnReceiveTypes. So re-tapping the checked option sends a redundant request. For "receive", an existing comment says a later case undoes the check if the request fails, and a pointless request gives that path room to flip state. An early return when the tapped view is already checked fixes this and leaves the normal switch unchanged.

showWarnType calls type.split(",") without checking for null. A missing server string therefore throws. Treating null as an empty array keeps the existing loop, which turns everything off first, and so leaves all rows off. That matches the documented rule that a type missing from the string ends up off. The same three fixes belong in WarnSettingDialogFragment, which uses setPushWarnReceiveTypes. Tests should open the settings and wait for them to load, since the receive option becomes checked only after the load. They should then check that re-tapping the current option sends nothing, that closing saves once, and that a null type string shows every row off.